The home feed fragment reaches its HTTP client and image loader through short, unclear names (a_2, c, d_2.rR(), fh.a) rather than the libraries' public API. That makes the code hard to read and maintain, and it probably does not build cleanly against the standard afinal and Universal Image Loader artifacts. The fragment should use those libraries' documented names, with the same behaviour as today: the same requests and Cookie header, and the same scroll handling. The sibling home fragments have the same problem and should be brought in line too.

Today this fragment sends its two GET requests with fh.a(url, new a_2<Object>() {...}) after setting the Cookie header. One request is the list load, which hides the swipe-refresh spinner in onSuccess. The other checks whether the response is numeric. The list's scroll listener is built as new c(d_2.rR(), false, true, inner). The inner listener forwards every event to listView, so LoadMoreListView's own handling keeps running. What these classes mean is unclear from their names. From how they are used, a_2 is probably afinal's AjaxCallBack, fh.a its GET method, d_2.rR() the ImageLoader singleton, and c the PauseOnScrollListener. I still want to check each against the library signatures before relying on that.

The fix is to call the real names directly: fh.get with AjaxCallBack<Object>, and PauseOnScrollListener(ImageLoader.getInstance(), false, true, inner). I would rather not keep the short names alive through wrapper or alias classes. That would keep the same confusion in one more place and tie the project to names no library documents. The constructor arguments stay exactly as they are: no pause on scroll, pause on fling, and the forwarding inner listener. That means load-more and image pausing should behave the same as now. The overridden callbacks also have to match AjaxCallBack's methods. HomeSBFragment already overrides onFailure(Throwable, int, String), which is reassuring.

The same pattern appears in HomeXSFragment2, HomeWSFragment and HomeSBFragment. HomeWSFragment also calls d_2.rR().displayImage, so all of these change together, and I need to search for any other use of the old names. To verify, the project should compile with the old imports gone. A test should confirm three things: the feed request still carries the Cookie header, pull-to-refresh still stops its spinner after success, and scrolling to the bottom still triggers load-more while flinging pauses image loading.